In the "about me" feed, the time line under a photo comment reply or an answer reply shows the reply's text instead of when it was posted. Separately, a mood feed with no original list can crash the view. The time should display correctly, and the crash should go away.

In FeedAboutMeView, the branch for photo comment replies calls setEmotionText(timeView, cmtReply.content). The answer reply branch does the same with ansReply.content. So the reply body lands in the time slot, which is a copy-paste mistake; the comment above the answer case even says it is setting the time. The fix is to use setDisplayTime with each reply's getTime(), which I assume is how other feed types fill timeView. It is worth checking that getTime() returns the value setDisplayTime expects.

In the mood feed branch, moodFeed.oriList is used straight away through size(), which throws if the list is null. I can treat null as size 0 and then test size > 0 instead of calling oriList.size() a second time. That skips the loop cleanly. A test should check that a reply shows a formatted time rather than its content, and that a mood feed with a null oriList renders without throwing.